The interface that the goods search screen and its pages talk through has names that hide what it does. It is called a "selection" view. The callback that delivers search results is called showSelection, with parameters named status and clicked. The method that actually starts a page's search is called showStatus. This makes the paging and refresh flow hard to follow. The names should describe searching and delivering result pages, with no change in behaviour.

Today SearchPresenter is typed on SelectionView. When a search-list response arrives, it calls view.showSelection with the raw data string, the result type and result.is_end(). On failure it calls showSelection with null and the current searchType, then shows a toast. In the activity the first argument is called status and the last-page flag is called clicked, which is misleading. The fragment's refresh and load-more both call showStatus(page, isRefresh), and that method really starts a request. I want an interface whose name and methods say what happens: showSearchResult(goodsJson, type, isLastPage) and searchPage(page, isRefresh).

I could just rename the methods inside the old interface. A new name fits better, though, since nothing about it is a "selection". So SearchPresenter, SearchResultActivity and GoodsFragment all move to the new interface. That means the presenter's generic type, its constructor parameter and both callback sites, the activity's implements clause and its showStatus calls, and the fragment's onAttach cast and its showStatus calls. The null-on-failure path and the argument order stay exactly as they are. Whether the old interface is still used elsewhere still needs a look before deleting it. There is nothing new to test beyond compiling; existing search paging and refresh behaviour should be unchanged.